Deleting a label from the data screen leaves behind the signed logs (the single, numbered logs) that belong to it. Only the plain log rows are removed. Deleting a label should remove every log tied to it, signed or not, so no orphaned rows stay in the database.

Right now `deleteStackByLabel` builds a query on the log DAO filtered by `label_id`, deletes the matching `Log` rows, and then deletes the label. Its doc comment even says it clears "the log table only". Signed logs live in their own table behind `getLogDaoSigned()`, so a label that owns signed logs leaves those rows orphaned once it is gone. I'll also delete from the signed DAO before deleting the label. I won't build a second query builder: there is already a `getLogsSigned(labelId)` helper, so I can pass its result straight to `getLogDaoSigned().delete(...)`. I'll update the comment to name both tables. The order matters, since the logs have to go before the label.

One edge case still needs checking. A label with no signed logs gives an empty collection to delete, and that should do nothing. A test should create a label that has signed logs, delete it through the UI flow, and check that neither the label nor its signed logs remain. It should also check that a stack label's plain logs are still removed.